The hit detector block is hard to maintain as it stands. Its ticker picks the block entity by comparing against the registered hit detector type and then casts blindly. The class and its methods also say little about why they behave as they do: why only playerstone connects, why the signal is full strength on every side, why the picked item keeps its link colour, and who sets and clears POWERED. Please make the ticker match the other ticking blocks, which check what kind of block entity they get, and document the reasoning in place. Gameplay should not change.

Right now `getTicker` in HitDetectorBlock returns null on the client. It also returns null when the requested type is not `ModBlockEntities.HIT_DETECTOR.get()`. Otherwise it returns a lambda that casts the entity to `HitDetectorBlockEntity` and calls `serverTick`. That is the only use of the registry import here. The game manager and digital clock tickers already use the other pattern: they return a lambda whenever they are on the server and pattern-match the entity with `instanceof`. So the hit detector is an outlier, and the player button does the same type comparison, so I'll align both.

I'm switching to `level.isClientSide ? null : lambda` with an `instanceof HitDetectorBlockEntity detector` guard inside. This drops the dependency on the registry holder and the unchecked cast. The cost is that a ticker is now handed out for any type the game asks about. In practice this block only creates its own entity, so the guard is just a cheap check per tick. A mismatched entity would be skipped quietly instead of throwing a ClassCastException. I could keep the type comparison and just add comments, but that leaves the block inconsistent with its siblings and keeps the import, so I prefer the uniform shape. The behaviour on the server should be the same: `serverTick` still runs every tick and still clears POWERED when the pulse ends.

The rest is commentary that states intent:
- POWERED is set by the handler and cleared by the ticker.
- Only playerstone connects, because the block names players.
- `getSignal` gives full strength on every side so that plain redstone can react to a hit too.
- `getCloneItemStack` goes through `LinkedBlockLifecycle.withLinkColor` so a copied item watches the same team.
- The ticker runs on the server only, and clients follow POWERED through block updates.

I'll also rewrap the class javadoc.

PlayerButtonBlock gets the same ticker rewrite and its own comments. Once both are done, I need to check whether `ModBlockEntities` is still imported anywhere it is no longer used. For tests, the thing to pin down is that a server-side hit detector still powers, counts down and unpowers after its pulse. The same goes for the player button's press-and-release cycle. Placing either block on the client should create no ticker.